The HTTP callback interface used with HttpClient is named HttpCallback. That name is to be retired, and every caller must move to the renamed callback type. This includes the sign model's loadSignInfo and sign request. After the move, every request in the app compiles against one consistent callback name, and no code is left pointing at the old type.

SignModel imports unnamed.HttpCallback. It passes anonymous HttpCallback objects to HttpClient.get in two places: loadSignInfo against SIGN_INDEX_URL, and the sign call against SIGN_URL that sends now_days. Each object overrides onSuccess(response: String?) and parses JSON. The callback type is being renamed to RequestCallback across the project, so this file has to follow. If it doesn't, it breaks once the old name is gone. I keep the change purely mechanical. I swap the import for unnamed.RequestCallback, placed in alphabetical order after ParamProvider, and change the two object declarations. The override signatures stay exactly as they are, on the assumption that the interface only changes its name. The same rename is happening in other callers, such as ReportSender, DramaEventReporter, PollingTask and the named classes VipInfoCallback and RewardTimeCallback.

I'm not adding a typealias for the old name, because that would leave two names in use. I still need to grep for any remaining HttpCallback references. A clean compile is the main check. Behaviour of both sign requests should not change.